The name EventCenter is used for several unrelated types in different packages: the web page event bridge, the SDK start callback, and the initializer registry. This makes the code confusing to read and easy to import wrongly. The web bridge type needs its own distinct, descriptive name, updated everywhere it is used.

Right now WebViewBridge holds a WeakReference<EventCenter> to the page callback and takes an app.webbridge2.EventCenter in its constructor. That class name also appears as sdkapi.EventCenter, which serves as an SDK init callback with onInitResult and onInitMessage, and as event.EventCenter, which is a registry for initializers. Reading WebViewBridge, you can't tell which one is meant without checking the import. The activities and fragment that create the bridge make it worse, because one of them stores it in a field called jsBridge next to a separate JsBridge. I'm giving the web bridge type a name that states its role, PageEventBridge. The other two collisions get their own names in the same pass.

This is a rename only. The WeakReference behaviour and the constructor's order of work stay as they are. I'll keep the parameter name eventCenter to keep the change small. Every importer has to move together, including WebViewRefHolder, both browser activities and QfqWebViewFragment, or the build breaks. The compile is the main check. A grep for leftover EventCenter imports should find nothing.